Closing the announcement dialog with its close icon dismisses it straight away and drops the "don't show again" choice the user has made. Closing should record that preference first, so announcements the user opted out of stop reappearing, and then dismiss the dialog.

In AnnouncementDialogFragment the close icon's click handler on binding.iconImageView just calls dismiss(). Nothing on that path sends the "don't show again" state anywhere, so whatever the user picked is lost when the dialog closes. I want the close click to go through the shared app.adapter.ActionHandler. I construct it with action code 4, the fragment and the binding, then invoke it with the icon view. This is probably what reaches dismissWithDialog, which saves the preference and then dismisses.

I'm using the existing handler rather than adding save logic inline, so the dialog's dismiss behaviour stays in one place. Code 4 and dismissWithDialog live elsewhere, so I still need to check that code 4 really maps to that path. I also need to check how the handler reads the checkbox state from the binding. A comment at the click site notes the intent. A test should confirm that tapping close both persists the checked state and dismisses the dialog, including when the box is unchecked.